The main menu screen names its exit command field `exitCommand3`, unlike its siblings `selectCommand` and `backCommand`. The trailing "3" has no clear meaning and makes the code harder to read and search. The field should get a plain, descriptive name that matches the others, with no change in menu behaviour.

In MainMenuScreen the constructor builds three commands. `selectCommand` and `backCommand` read naturally, but the exit one is stored in `exitCommand3`. It is created from `Localizer.localize("L105")` with `Command.EXIT` and priority 1, registered with `addCommand`, and checked in the command handler, which calls `Minuet.exit()`. What the "3" suffix means is unclear. Nothing in the class needs to tell it apart from another exit command, so the suffix is only noise. I'll rename it to `exitCommand` to match its siblings.

The field is private, so the rename stays inside this class. There are three uses: the declaration, the constructor where it is created and added, and the `command == ...` comparison in the handler. Renaming all three together keeps the identity check working, because the same object is still the one registered and the one compared. The order in which the commands are added, the label key, the type and the priority stay as they are. A test could check that firing the exit command still reaches `Minuet.exit()`, and that back and select still behave as before.